The user repository and the remote data source it calls are very hard to read. The data source methods have generic names like fetchAll, fetchStatus, fetchByKey, fetchByName and fetchPage that say nothing about the query or mutation they run. Some repository parameters are also misleading: updateDevice takes a "username" and "password" when it really sends a device id and an app version. fetchCompletedOrders takes "page" and "count" when the values go out as limit and offset. Please give the calls and parameters names that match what they do, without changing behaviour, so readers stop misreading them.

Each method in UserRepositoryImpl delegates to userRemoteDataSource and maps the ApiResult. The repository logic is fine. What is wrong is the vocabulary. getCurrentLocationCoordinates calls fetchAll, getUserProfile calls fetchStatus, and removeCustomerCard calls fetchByName, which actually runs a mutation. toggleSubscription calls fetchPage, and updateDevice calls fetchByNameAndType. The data source already carries a comment apologising that a "fetch" name removes a card, which shows the names have drifted from what the code does. In ApolloRepository the dagger Lazy import is also aliased to a_2, a name that is unclear and adds nothing.

I'll name each data source method after the GraphQL operation it wraps. That gives fetchCurrentLocationCoordinates, fetchMe, fetchCustomerSubscriptions, fetchActiveOrders, fetchCompletedOrders, fetchCards, fetchOrderAgainProducts, fetchRecentAddresses, fetchSchools, fetchRecentOrder and fetchAppVersionData. The mutations become removeCustomerCard, toggleSubscription, saveDeviceId and updateCustomer. I considered keeping generic names and adding doc comments, but the comment already in place shows that approach doesn't hold up. Making the name match the operation means a reader never needs the comment. For the same reason I'll import Lazy under its real name instead of the alias.

On the repository side I'll rename the parameters to match what the data source receives. updateDevice takes deviceId and appVersion. The inline comments about what gets persisted will then speak of the deviceId being stored and the appVersion never being stored. The "rejected login" wording becomes "not saved". getCustomerSubscriptions takes subscriptionTypeIds, checkForUpdate takes appVersion, and toggleSubscription takes subscriptionId and enabled. Some KDoc blocks still list the old names, such as the password and ids @param tags, and I'll want to look at those too.

The rename that needs care is fetchCompletedOrders. Today it takes (page, count) and passes them positionally to fetchRange(limit, offset). So "page" already lands in limit and "count" already lands in offset. Renaming the parameters to limit and offset in the same order keeps the call identical. I must not swap them to "fix" an apparent page/count mismatch, because that would change what goes over the wire. These are overrides, so the interface declaration probably carries the old names. It should get the new ones so the names agree, and any caller using named arguments like page = or username = will need updating. That needs a look across the project.

Other callers of the data source have to move with it. AccountRepositoryImpl calls fetchStatus after saving the token in several login and signup paths, and each of those becomes fetchMe. Anything else that calls the old names, including fakes or mocks in tests, will fail to compile until renamed, so the compiler will find them for me. Behaviour stays the same throughout. The !! on the profile, the orFalse fallbacks, saving the device id only on Success, and the null filtering in the list readers are all left as they are.

Tests should show that nothing changed at runtime. For fetchCompletedOrders, a test should check that the first argument reaches the data source as limit and the second as offset. For updateDevice, a test should check that the deviceId, not the appVersion, is saved to preferences, and only on a successful result. For checkForUpdate, a test should check that the version string is passed through unchanged. For getCustomerSubscriptions, a test should pass the ids list through unchanged. Existing fakes of the data source need renaming so the suite compiles again.